Saving game data is fragile. Every save deletes the whole record store and then recreates it. If the write fails partway, for example because the phone runs out of storage or the app is interrupted, the player's old save is gone and no new one has been written. If something throws between opening and closing, the store is also left open. Saves should overwrite the previous data so that a failed save keeps the old data. Stores should always be closed. Stopping the sound should also fully release the player, so a later call does not reuse a closed player.

Right now both save routines in GameScreen2 call RecordStore.deleteRecordStore(recordName) on every save. Only after that, when data is non-null, do they open the store with create set to true, add the record and close it. Deleting first means a failed openRecordStore or addRecord leaves nothing on the device. The old save is already gone before the new write is tried. In the save routines, readRecord and the two save paths, closeRecordStore is the last statement inside the try. Any exception on the way skips it, and the store stays open.

I'll keep the delete, but only for the case where data is null, which is how the caller asks for a clear. For a real save I open or create the store and then pick how to write. If getNumRecords() is zero, the store is new, so I add the record. Otherwise I use setRecord(1, ...) to overwrite record 1 in place. readRecord already reads record 1, so it stays consistent. I've considered writing to a second store and swapping, but that adds a lot for this code. Overwriting in place is enough to keep the old data if the write throws. I'll put the add-or-set choice in one small private helper, because both save routines need it. Closing goes in finally through a null-checked helper that swallows exceptions, so a failed open or a failed close never hides the result. readRecord gets the same finally treatment.

Some edge cases. A store left over from an older build could hold more than one record. Overwriting record 1 still works, because that is the only record read. If openRecordStore itself throws, store stays null and the close helper does nothing. The save routines still return quietly on failure, the same as before.

I'm also fixing a separate problem. stopSound closes the player but leaves the static player field pointing at it. Anything that later checks player != null would use a closed player, so I'll set the field to null after closePlayer. A test should cover three things. Saving twice leaves exactly one record that holds the latest bytes. Saving null removes the store. A read after a save returns the saved data.